Every test that opens a screen with images has to install Picasso's content provider by hand first, and the tests do it in different ways. Forgetting it breaks image loading in that test. Provider setup should happen once for every test, the way Android does at process start.

Right now the setup is scattered. SideMenuTest.home() calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds MainActivity. PaperGiftTest, GiftToFriendTest, GiftMainTest, GiftBuyTest and CouponTestBase each do the same in a @Before method. GiftGateTest and InfoScreensTest do it inline in the test. Launch.providers() registers it again under the authority "com.order.kyochonchicken.com.squareup.picasso", while the others pass no authority. So which registration a test gets depends on which helper it happens to touch. Picasso can also be set up more than once when a test goes through both launch() and a per-class hook.

I want one place that creates the manifest's providers before every test. That probably belongs in the shared base or in the test application's startup, and I still need to confirm it fires for classes like Launch that do not extend AppTestBase. With that in place, every per-test call goes away: Launch.providers() and its use in launch(), the PicassoProvider imports, the emptied @Before methods and their unused Before/Robolectric imports, and the Picasso wording in the home() javadoc. GiftToFriendTest keeps its Contacts provider setup. The tests that prove this works are the image screens running with no setup of their own. The home banners, UseInfoDetailActivity showing one child in ll_img, and the gift and coupon lists should all still load.